The settings page's "days since first use" summary comes out one short after a daylight-saving change. When summer time began during that stretch, that day is an hour short, so the count of days since the first open drops by one. The count should stay correct across clock changes, and a test should keep it that way.

HomeSettingsPage takes the first-open time from Prefs and zeroes the first day's time-of-day fields. It subtracts that from todayStart, divides by 86400000 with integer division, and adds one. When a spring-forward transition falls between the two midnights, the gap is an hour short of a whole number of days. Truncation then loses a day, so three days shows as two. A fall-back change makes the gap an hour longer, which truncation happens to survive, but that is luck. Rounding the quotient to the nearest day handles both directions, since a one-hour shift can never move it by half a day. I could instead count calendar days with Calendar.add in a loop, or switch to java.time dates. Rounding is the smallest change and keeps the current structure.

The existing test already checks three days in the default zone, so I extend it. I set the default zone to a SimpleTimeZone whose summer time starts at midnight yesterday (UTC-based, nudged by an hour so "yesterday" is stable near midnight) and ends three months later. I put the first open at noon two days ago, resume the controller, and expect the same three-day string. The test must restore the previous default zone in a finally block so other tests are not affected.